MyApp exposes several duplicate accessors for the same state. getApp mirrors getInstance, getContext and f mirror getAppContext, getAuthToken/setAuthToken actually read and write the favourite list, and getChannel/setChannel actually touch the employee id. The misleading names invite misuse. Each value should have one accessor whose name says what it holds.

Right now MyApp hands out the same fields under several names. The instance comes back from both getInstance and getApp. The context comes back from getAppContext, getContext and the oddly named f. favoriteList is reachable through getFavoriteList/setFavoriteList and also through getAuthToken/setAuthToken. employeeId has a parallel getChannel/setChannel pair. The auth-token alias is the most harmful. ReachBaseInfoFragment's comments even describe the stored auth token as doubling as the favourites list, which anyone reading the code would take for a real credential.

I'm keeping the accessor named after the field or its obvious role and deleting the aliases, rather than adding deprecations, because the callers are all in this app. LoginActivity, ReachBaseInfoFragment and VideoMonitorActivity switch to getInstance, getAppContext, setFavoriteList/getFavoriteList and setEmployeeId. Other callers of the removed names still need a look, and a build will catch any that remain. Behaviour doesn't change: the same fields are read and written. The comma-plus-space split in refreshCollectState is untouched.